On the product master form, a product whose code contains an apostrophe (for example KID'S01) may not show its warehouse lines and discount line after saving. We want such a code saved and reloaded with all its lines, and a test that keeps it that way.

After Save, the product master form reloads the product and fills jTable1 with one row per warehouse and jTable3 with the discount line. An apostrophe in prodCode is a likely point of failure if any reload or insert query builds its SQL from the raw code. If that happens, the tables come back short or empty even though the header looks saved. Since only this test file changes, the goal is a regression test that pins down the expected behaviour. The query code itself still needs a look to confirm it handles quoting.

The test follows the pattern of its neighbours. It opens MasterProduct, answers YES to the confirmation dialog, and presses New. It enters "KID'S01" and a name, and sets every dimension and pack field to "1" so validation passes. Then it presses Save. It should assert three things: the code field still reads the apostrophe value, jTable1's row count equals the live warehouse count (not a hardcoded number), and jTable3 has exactly one row.